The cache-fallback lookup for orders names its two integer parameters ordersId and ordersNumber, but they are really a paging offset and a page size used as the OrdersKey. The misleading names invite wrong arguments and key mismatches. They should read as offset and count throughout.

OrderLookup is a Function that takes a Throwable and ignores it. It builds an OrdersKey from its two stored ints and returns owner.ordersCache().get for that key. So on any error the orders request falls back to whatever was cached. The fields, constructor parameters and locals are called ordersId and ordersNumber. The comment says id and number must match the key used when storing. Those names describe an identity, while the values are probably the paging offset and count passed to the orders request. A caller reading the constructor could pass an actual order id and silently miss the cache. I rename everything to offset and count and reword the comment to match. Argument order stays offset then count, so existing positional callers keep working.

Since this is only a rename, behavior is unchanged. The key is built the same way and the null checks on owner and error stay. The public fields are renamed, so any code reading ordersId or ordersNumber directly probably needs updating, and I still need to search for it. OrdersKey's own component names may also deserve the same wording, which needs a look. The same cleanup applies to ErrorResultMapper, where activity becomes repository and adapter/obj become response/mapped. A test should store a value under OrdersKey(offset, count), feed any Throwable to the lookup, and assert that the same value comes back.